Several screens use the bare number 111 as the request code for picking a photo, and they rely on comments to keep the launch site and the result check in step. The same request code should be one named, shared value. Then the code reads clearly and a mismatch cannot creep in.

In OrderAppraise, onActivityResult switches on requestCode with a literal case 111 to accept a picked photo and read its "adapter_code". The launch of that request happens elsewhere: ImageUploadRecyclerAdapter calls startActivityForResult with 111. The two ends only agree because the same literal is typed in both places. The same pattern shows up in SignUp, MyData, IdAuthentication, EvaluateReportEditorActivity and the union group view holder. Comments such as "111 must match the request code checked in onActivityResult" prove the coupling is fragile. I'll replace every 111 with AppConstant.GET_PHOTO_FROM_GALLERY and fold the IM picture code 600 into AppConstant.CODE_IM_SEND_PIC at the same time.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label. Its value should probably stay 111 so that behaviour doesn't change. Every place that sends or receives this request needs the import and the rename, and the old "must match" comments can go. I still need to search the project for any other stray 111 or 600 request codes. A test should confirm that the photo picked through the adapter still reaches OrderAppraise's handler and is routed by adapter_code.